In the study-log item click listener, the video quality chosen from a lesson's typeInfo goes into a local variable called `h`. The name says nothing about what the value is, so the mapping from "&&0/&&1/&&2" markers to a quality level is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the handler starts `h` at 0. If typeInfo does not contain "&&1", it checks for "&&0" first and sets 1, then "&&2" and sets 2, and otherwise sets 1. The result is the last argument to the child `VideoEntity`, and the list goes into an intent to `NVD01_VideoActivity`. I'm renaming the variable to `sharpness` because that is what the value selects, and updating the comment above it so it uses the new name. I'm not rewriting the nested if/else into a lookup or switch. The order of checks matters: a string containing both "&&0" and "&&2" must give 1, and "&&1" must still win over both. Keeping the structure keeps that order.

This is a pure rename, so nothing outside the method needs to change. The adapter classes being cleaned up alongside it get the same kind of renames only. A test should build typeInfo strings with "&&1", "&&0", "&&2", "&&0&&2", and no marker, and check that the value passed on is 0, 1, 2, 1 and 1.